When an activity built on AbstractMultiPresenterActivity cannot create one of its annotated presenters, the error is only printed and the field stays null. That leads to a confusing NullPointerException later on. Presenter injection failures should fail immediately, and the error should name the field involved.

Today the injection loop walks getClass().getDeclaredFields(). For each field marked with InjectPresenter whose type is an AbstractPresenter, it creates an instance, sets it on the field and adds it to mPresenters. Any exception in that step is caught and only passed to printStackTrace, so the activity keeps running with a null presenter field. The real cause, such as a missing public no-arg constructor or an inaccessible field, appears far from the later crash. I want to rethrow inside the catch as a RuntimeException that names field.getName() and wraps the original exception as the cause. I'm not adding a checked exception, because this runs in the activity setup path, where one can't easily be declared. I also update the comment to match.

Fields that aren't presenter types are still skipped silently, and that stays as it is. A test should inject into a presenter class with no public no-arg constructor. It should check that a RuntimeException is thrown, that its message contains the field name, and that the original exception is kept as the cause. The normal injection path should still fill in the field and mPresenters.